If the goal weight setup screen is closed after it has started binding to the check-ins sync service, but before the service has connected, the service connection is never released. This leaks the connection and keeps the service bound to a dead activity. Destroying the activity should always release a binding it made, whether or not the service has finished connecting.

Right now onDestroy calls unbindService only when mServiceConnection is non-null and mCheckInsSyncServiceBinder is non-null. The reasoning in the comment is that a binder exists only after onServiceConnected, which happens only after bindService. That holds in one direction only. bindService is asynchronous, so there is a window in which the binding is live but the binder is still null. If the user leaves during that window, for example while the loading dialog is up, onDestroy skips unbindService and the connection stays registered. Presumably the binder is also null after onServiceDisconnected, which would cause the same skip. So the binder is the wrong proxy for "am I bound".

I'll track the binding directly with a boolean, mServiceBound. I set it right after the bindService call, guard unbindService on it in onDestroy, and clear it there along with the other fields. This still keeps unbindService from being called when bindService was never reached, which is what the original check was protecting against. I also need to check whether bindService's return value matters. If it returns false, unbinding is probably still expected, so setting the flag regardless seems fine. A test should destroy the activity before onServiceConnected fires and check that the connection is unbound. It should also check that destroying without ever binding does not throw.